The post grid thumbnail and other image call sites draw images through an unclear helper, `n1_2.a`, so readers cannot tell what is being called. They should call the Compose foundation image composable by its real name, with the same rendering and click behavior.

Today `PostThumbnailContent` imports `y.n1_2` and calls `n1_2.a(painter, null, modifier, null, t1.f.a_2.a, 0.0f, null, composer, 24624, 104)`. The modifier is the clickable, size-100, 0.75f-factor, corner-radius-10 chain, and a click selects the post via `ClickPostAction`. The helper name says nothing. The argument order and the two trailing ints match `androidx.compose.foundation.ImageKt.Image`, so I'll swap the import and call that instead. I'll leave every argument untouched: painter, null content description, the modifier, null alignment, the content scale `t1.f.a_2.a`, alpha 0.0f, null color filter, and the `$changed`/`$default` masks 24624 and 104.

Keeping the values identical matters, because changing a default mask would quietly change which arguments count as defaulted. The same swap goes into the other call sites that use `y.n1_2`. I'll drop that import only where nothing else in a file uses `y`; files that still need `y.t` keep it. A check should confirm that the thumbnail still renders at the same size and clip, and that tapping it still selects the post.